The general-purpose helpers (sleeping, copying files, collecting image downloads, formatting seconds, setting downtime) live in a brand-specific utility class under calbetec.util. Callers, including the bind presenter, should use a shared, brand-neutral common utility instead. That way the helpers are not tied to one product namespace.

BindPresenter calls CalbetecUtils.collectImageDownloads to build the map of files still to fetch for a device. When that map is empty, it logs that everything is downloaded. It then steps a progress counter from 0 to 100, calling CalbetecUtils.sleepMillis(5) before each onIndexChanged. The helpers are generic, but they sit in calbetec.util next to unrelated brand-specific classes. I want them behind util.CommonUtils.

The fix is a straight rename at every call site. It is not a wrapper or a re-export, which would leave two names for the same thing. I swap the import and the two qualified calls here and keep the arguments and the loop exactly as they are. The same swap applies in BleApi, BleManager, FileApi and the fragments, for sleepMillis, copyFile, collectImageDownloads, formatSeconds and setDownTime. Other files probably need the same change, so I still need to search for any remaining CalbetecUtils references. The build itself is the main test. A quick check should confirm that an already-downloaded device still reaches progress 100.